In chat info, the files row still does nothing. The handler that should open the chat's shared storage is parked as pending, so a user in a conversation or channel cannot get from chat info to the files belonging to that chat. Tapping the files row should open the cloud overview scoped to this chat's storage. It should list only that chat's files, not the user's personal ones. Channel managers should get access to all subfolders. This matters because chat info is the natural entry point to a chat's shared files.

Today `filesClickListener` in `BaseChatInfoActionHandler` sits inside a commented-out pending block. Its imports for `StorageType` and `BaseCloudOverviewFragment` are parked in the pending-imports comment. The block depended on two things that were not ready: `BaseCloudOverviewFragment.newInstance` with chats and `BaseChat_Room.canAccess`. Until both exist, the files row has no working listener, so the cloud view for the chat is unreachable from here.

The intended logic is simple. It takes `chatType` and `chatID` from `chatInfoUIModel` and maps the type through `StorageType.FolderType.fromChatType`. If there is no folder type for that chat type, it returns from the listener and does nothing. That is the right outcome for chats without storage. Otherwise it shows `BaseCloudOverviewFragment.newInstance` with a single `StorageType(folderType, id)` in `chats`. The `allSubFolders` decision comes from `chat.canAccess(-ownUserId)`. The negative id is how the own user is signalled, and `canAccess` on `BaseChat_Room` now answers true only for a negative id on a `Channel_Room` whose `mayManage` is set. So conversations never get automatic subfolder access, and managed channels do.

The old body called `getOwnUserId()`. The core extensions now expose `ownUserId`, so I use that, add its import to the live import list, and drop the stale `getOwnUserId` entry from the pending comment. I also lift the `StorageType` and `BaseCloudOverviewFragment` imports into the live import list. I could keep the block commented until more of the pending members return, but everything this listener needs now exists. Reviving it alone keeps the remaining pending blocks honest about what they still wait on. The other pending members, such as the `ChannelViewModel` pieces, stay commented.

A test should build a conversation between two users and put a file in the conversation's storage. It should also give one participant a personal file. It should then open chat info, check that the files row is visible, click it, and wait for the cloud overview list. The list should show exactly the conversation's file and not the personal one. That pins down that the fragment opens at all and that it is scoped to `StorageType` for this chat rather than the user's own cloud.